The honor-roll score list adapter still calls its data binding and Glide through unclear short names: `binding.i()` for the row's root view and `com.bumptech.glide.l.c(...)` with one-letter option calls for avatar loading. The project is moving onto the standard data binding and Glide entry points, so this adapter should use them too. Otherwise it falls out of step with the rest of the code and becomes hard to read and maintain. Rows should look and behave exactly as they do today: the same click handling, backgrounds, default avatars and placeholders.

Right now the adapter gets each row's root view with `binding.i()`. It uses that view twice: once to attach the click listener, and once as the source of the `Context` for colours and image loading. Avatars go through `com.bumptech.glide.l.c(context)` followed by `.a(...)`, `.d(...)`, `.j(...)`, `.a(new BitmapTransformation[]{...})` and a final `.a(binding.userLogoView)`. These names are unclear on their own. The binding-adapter code that is moving at the same time gives the mapping. `l.c` becomes `Glide.with`. The first `.a` is the model load, `.d` is the error drawable, `.j` is the placeholder, and the last `.a` targets the view. The transformation call is `transform`. I will keep that mapping exactly so error and placeholder do not get swapped.

The need is consistency rather than a functional bug. Code around this adapter is switching to `Glide.with(...).load(...).error(...).placeholder(...).into(...)`, and the binding's standard `getRoot()` is what generated bindings expose. If this adapter keeps `i()` and `l.c`, it still depends on names the rest of the code no longer uses. I could add a shared avatar-loading helper, since the same circle-cropped chain with a sex-based placeholder appears four times. But that would mix a behaviour-neutral rename with a restructuring. I'd rather keep the calls inline, so that each one reads the same before and after and can be checked side by side.

In `loadDefaultAvatar` I rewrite the whole chain: `load`, `error`, `placeholder`, `transform`, `into`. In the main bind path I switch only the entry point to `Glide.with(binding.getRoot().getContext())` and leave the rest of that chain's calls as they are. Whether those remaining short calls still resolve on what `Glide.with` returns still needs a look when I build. Every `binding.i()` becomes `binding.getRoot()`: the click listener, both `setBackgroundColor` calls, each `Glide.with` entry point, and each `GlideCircleTransform` constructor.

The behaviour I must keep is spread through the file. The click listener reads the row's current `HonerRollModel.List` when the click happens, and it ignores the click when the model or the listener is null. For the background, `getIndex() == 1` uses `bg_honer_item_self`, the other index values in that branch get the `bg_honer_d8f4ff` colour, and the outer else branch is transparent. Id 0 shows the waiting icon and loads no avatar.

In `loadDefaultAvatar`, sex 1 loads `boy`. Any other value loads `girl`, and for sex 0 it then issues a second load of `getPlaceholderForSex(0)` into the same view. The later request replaces the first. That ordering has to survive unchanged, because it decides what an unknown-sex user sees. The model is `Integer.valueOf(resId)`, so the load is by resource id and not by URL. The transformation is still passed as a `BitmapTransformation[]`, which `transform` should accept the same way.

A test should confirm the following. A click on the root view reaches the listener with the model bound at that moment, and it does nothing when either the model or the listener is null. The self row (index 1) gets the self drawable, and non-highlighted rows get a transparent background. For default avatars, sex 1 ends on `boy`, sex 0 ends on the sex placeholder, and other values end on `girl`. In every case the error and placeholder drawables are both `getPlaceholderForSex(sex)`. A request-level check that the error drawable and the placeholder are not transposed would catch the most likely mistake in this kind of rename.